A package aborted before its tasks ran cannot be viewed. Selecting it and running the package comparison should show the package with all its tasks. Instead, a task that never ran, and so has no versions, probably breaks the display, and the package does not appear. Aborted packages are exactly the ones a user wants to inspect to see what happened, so this matters. Such a task should still appear with its flags, its passes and a version count of zero, just with nothing listed under the count. The build test should cover this case.

When SapforTask builds its tree node, it adds a flags node, a passes node and a "версии: N" node. N is versions.size() plus variants.size(). It always attaches getVersionsTree() under that count node. The comment there says this matches the number of nodes in getVersionsTree when there is at least one version. So getVersionsTree probably assumes a root version exists. For a task that never ran, the list is empty, and building the tree likely fails or yields something meaningless. An aborted package is exactly where this happens: the existing test already drives one to "Aborted" with tasksCount 2.

I could make getVersionsTree itself cope with an empty list. But the caller already has everything it needs. The count node reads "версии: 0" on its own, which tells the user enough. Skipping the subtree when versions is empty is the smallest change and leaves the normal path as it is. I'm guarding on versions, not on the total, because the tree is built from versions. A task with variants but no versions is probably not possible. If it were, the count would still show the variants, and no tree would be attempted. I'll update the comment to say that a task not yet run gets no versions tree.

For the test, I'll extend the aborted-package scenario in SapforBuildTest. On the EDT, it deselects all packages and makes the aborted one current by its id. Then it resets the CompareSapforPackages pass, clicks it by description, answers "Yes" to the "Вопрос" dialog and waits for the pass to finish. It then prints the child count of package_json.root. I expect "shown: 2", which is probably one node per task, since tasksCount is 2. I'll add that line to the expected output list. That pins down two things: the pass completes for an aborted package, and both tasks appear.